When the location finder compares two fixes, it returns the wrong one. It keeps a much older fix over a much newer one, and a less accurate fix over a more accurate one. Callers should get the newer or more accurate fix, so that they do not act on stale or poor positions.

The comparison works out `timeDelta`, then `significantlyNewer`, `significantlyOlder` and `newer`, and then the accuracy flags (`moreAccurate`, `lessAccurate`, `significantlyWorse`). From how they are used, these flags describe `first` relative to `second`. Probably `timeDelta` is first's time minus second's, and the accuracy delta is signed the same way; I still need to confirm that where they are computed. Yet every branch that finds `first` better assigns `second` to `bestResult`, and the other way round. So the result is inverted throughout.

I could flip the sign of the deltas instead. That would mean rewriting both delta computations and the threshold checks, with more chances to slip. Swapping the assignments in the time branches and in the accuracy branch keeps the flag logic intact. It also leaves the truncating int cast behaviour alone, where 5.7 m against 5.2 m counts as neither more nor less accurate. Tests should pin four cases: a significantly newer `first` wins; a significantly older `first` loses; within the time window a more accurate fix wins; and a same-provider newer fix that is not significantly worse wins.